The post text watcher on the feed creation screen is hard to read. Its TextWatcher callbacks take parameters called i, i1 and i2 instead of meaningful names. The local that holds "the trimmed text is non-empty" is called length, so it reads like a number when it is really a yes/no flag. Please make the names say what they mean. The rules for enabling the Post button for each feed type must behave exactly as they do today.

The watcher's beforeTextChanged and onTextChanged overrides use the parameters i, i1 and i2. The standard Android TextWatcher contract names them start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Neither method reads them: beforeTextChanged is empty and onTextChanged only uses charSequence. So renaming them to match the contract is pure documentation. Kotlin may warn when an override's parameter names differ from the supertype's, so matching them also clears that.

The bigger readability problem is the local length, which is set to text.isNotEmpty() on the trimmed string. It is a Boolean, and someone reading `length && ...` could easily think it is a count, or a leftover from an older length check. The existing comment already calls it a flag. I'll rename it to hasText, which reads naturally in every branch. The discussion branch pairs it with the community post setting being "YES". The links branch pairs it with linkPreview being non-null. The photo/video branch ORs it with uploadedFileName and requires !isUploading. The intro branch passes it straight to setPostEnabled. The polls branch doesn't use it and still hands the trimmed text to validatePoll.

I'm keeping the conditions and comments as they are rather than folding the if/else blocks into direct setPostEnabled(condition) calls. That would be tidier, but it mixes a structural change into what should be a zero-risk rename. The value is local, so nothing outside this class needs to change. No behaviour should change, so existing tests, if any cover Post enablement per feed type, should pass untouched. One worth having is that whitespace-only input still counts as no text.